Nothing checks that the usage figures on the settings screen agree with the play history the app records. If a recorded play never reaches the usage details, or the open counter disappears, no one would notice. A test should hold the settings screen to the recorded history.

The settings tests cover the country picker and what it writes to the "player432" shared preferences. They do not cover the usage cards. Plays are recorded through AppStore.recordPlay(host.app, n), and the settings screen probably reads that same history to render "Usage Details (last 64 events)" and a "Total Opens" card. I want one UI test that records two plays, tracks 5 and 6, opens settings, and finds each entry by its "Played track #n" text. Checking two plays, not one, pins down that an earlier recorded event is listed and not just the newest.

The cards sit further down a scrolling screen, so the test has to use the existing scrollTo helper before asserting. It scrolls to the usage details heading first, then to "Total Opens". Otherwise the nodes may not be composed yet and assertExists would fail for a layout reason. The test only checks that these texts exist, not the numbers shown. Exact counts depend on how many opens earlier tests or the openSettings launch itself record, so asserting them would make the test flaky.